Several test classes each carry their own private helper that turns a list of songs into a string of titles, and the copies have drifted apart. Most join titles with single spaces, but the player controller test glues them together with no separator, so its expectations read like "ABACB". It is hard to see at a glance what the queue order is, and any fix to one copy misses the others. I want one shared way for tests to describe a song list, producing space-separated titles everywhere, so assertions read the same across the suite.

Right now PlaylistScreenTest has a private static titles(List<Song>) that collects each song.title and joins them with String.join(" "). LibraryStoresTest does the same with a StringBuilder, appending a trailing space and trimming. NowPlayingTest has queueTitles() doing the same over player.getQueue(). PlayerControllerTest's titles() reads the player's queue and appends titles with no separator at all. So there are four copies and two output formats, and the no-separator one makes strings like "ACBB" ambiguous if titles ever grow longer than one letter.

I'll put a single static titles(List<Song>) in a shared test helper in the com.zenvolin.music package, using the join-with-space form since that's what most callers already expect and it needs no trimming. The helper class also holds a depth-first view finder other tests can use. Taking a list rather than reading the queue itself keeps it usable for store lists, playlist contents and the player queue alike; a per-class helper bound to one source is what caused the duplication.

In this playlist screen test I drop the local titles method and the now-unused Song import, add the helper import, and route the playlist and queue assertions through it; rowTitles stays since it reads the RecyclerView rows, not songs. The other test classes lose their copies and unused imports too. PlayerControllerTest's expected strings must gain spaces ("A B A C B" and so on), which is the only place the expected values actually change; everywhere else the strings should stay identical.